The Dagger factory that builds `TranslationSoundNotifyEventSettingsViewModelFactory` is written against an unclearly named type, `ay7`, from `ru.rt.smarthome`. It uses that type for its own supertype and for every injected dependency. The standard Dagger provider contract is not used.

This makes the class hard to read. It also makes it awkward to wire up from code that works with ordinary `javax.inject.Provider` instances.

The factory should implement and accept the standard `Provider` type for:
- the subscribers settings repository
- the resources provider
- the metrics dependency

This would make it consistent with the other notify-event-settings factories and the members injectors in the app.

Today `TranslationSoundNotifyEventSettingsViewModel_TranslationSoundNotifyEventSettingsViewModelFactory_Factory` declares that it implements raw `ay7`. It holds three fields typed `ay7<SubscribersSettingsRepository>`, `ay7<ResourcesProvider>` and `ay7<Metrics>`. Its constructor and its static `create` method take those same three `ay7` parameters and simply store or forward them. Nothing about that type's name says what it is. Every reader has to look it up to learn that it plays the role of a provider, and anything that builds this factory must produce `ay7` instances rather than standard ones.

I want the class to speak the standard contract directly. I will import `javax.inject.Provider` in place of `ru.rt.smarthome.ay7` and retype:
- the `implements` clause
- the three fields
- the constructor parameters
- the `create` parameters

One alternative is to keep `ay7` and add an adapter that wraps `Provider` instances. That would leave the confusing name in place and add a layer for no gain, so I am replacing the type outright.

I am keeping the `implements` clause raw, as it is now. I only swap the interface name, not its shape, and changing generics here is outside this task. Field names, parameter order and the body of `create` stay exactly as they are. The `get()` override is not part of this edit, but it probably needs a quick check that it still matches `Provider`'s `get()` signature.

The same substitution belongs in the sibling factories for the main and move screens. It also belongs in the members injectors, such as `CreateClipFragment_MembersInjector`, where `td6` similarly gives way to `dagger.MembersInjector`. Any hand-written caller or component code that constructs these factories with `ay7` values still needs a look, since it will have to pass `Provider` instances afterwards.

A test should confirm that `create` accepts three `javax.inject.Provider` instances. It should also check that `get()` yields a `TranslationSoundNotifyEventSettingsViewModelFactory` wired with the values those providers supply. Beyond that, the module compiling with no remaining reference to `ay7` in these classes is the main signal.